The shared fragment, presenter and adapter APIs are being renamed to consistent names across the app, and the comment list screen still uses the old ones. Its visibility hook, argument loading and comment listener setup must follow the new names. The screen should behave exactly as before.

Today the comment fragment overrides onVisible2 and calls super. While the adapter is empty, it asks the presenter to restoreFilter from getArguments(). While headView.isFlowEmpty() is true, it requests the filter tags. During setup it registers with EventBus, sets the channel to goodsId, calls adapter.setListener(this, 1) and sets the type "2". The base fragment's visibility hook is becoming onVisible. Keeping the old override name would break the @Override, or leave a method nobody calls. The presenter's argument method and the adapter's comment setter are also moving to loadArguments and setCommentListener. The adapter rename probably keeps the comment callback apart from a generic setListener. I won't keep the old names as aliases, because two names for one hook invite the old one to drift.

Only names change. Both guards, the empty-adapter check and the empty-flow check, keep their exact conditions, and the adapter still gets this with 1. Every other subclass overriding onVisible2 needs a look so none silently stops firing. A test should confirm that becoming visible with an empty list loads the arguments, that a filled list does not, and that tags are requested only while the header flow is empty.